In refreshAll, the local names ok and ok2 hide what they hold. One is a count of customer codes and the other is a success flag for the alert-rule refresh. That makes the function easy to misread when someone maintains it. Give them names that say what they mean, and keep the behaviour and the returned RefreshResult exactly as they are.

Right now refreshAll declares a mutable ok set to 0. It is overwritten with resp.data.size only when the customer-code fetch inside runCatching succeeds. Then ok2 takes the Boolean that refreshAlertRules returns, and it decides whether the alert-rule count is read back from the DAO or left at 0. The two names look alike but hold different kinds of value, an Int count and a Boolean flag. syncAliases already returns into a descriptive aliasOk, so the other two stand out. I am renaming ok to customerCount and ok2 to alertsOk to match aliasOk. This is a readability cleanup that goes with similar tidying elsewhere, such as replacing repeated literals with shared constants.

Nothing in the logic changes. The swallowed failure still leaves customerCount at 0. Alert rules and aliases are still counted from the database, not from the responses. customerCount stays the first positional argument to RefreshResult. Both variables are local, so no callers need updating. Existing tests on refreshAll should pass unchanged. Any test I add should pin the failure case: a failing customer fetch still returns a customer count of 0, while alert rules and aliases are still counted.